Several podcast screens fetch their activity title string just before logging analytics events, then throw the result away. These dead lookups clutter the play, refresh and show-track paths and suggest the title feeds analytics when it does not. Clean them out so analytics calls read plainly.

In this class, the play paths (the service start branch, the playlist selection branch, the CM_PLAY-style context action near playTrack) and the refresh action each call buildEventName(), then getString or activity.getString on R.string.Podcast24885_activity_title, then Analytics.logEvent with fixed literals. The returned string is never assigned or passed anywhere, so the lookup has no effect beyond a resource read. I drop only that statement and keep buildEventName() and the logEvent calls as they are, because buildEventName may have side effects I haven't verified and is outside this cleanup's scope.

The same discarded pattern appears across the episode activities and in another activity's shuffle toggle (a bare getString(msgId)), so I clear those too for consistency. I should confirm no subclass or test relies on a resource lookup happening there. A test would check that each action still logs the same category, action and label.